Opening the transfer's commission dialog or the beneficiary's contact form fails. Their view models, CommissionViewModel and PaymentFormViewModel, are never declared in the transfer module, so Koin cannot create them. Both screens should open and obtain their view models like the other transfer screens do.

The transfer module currently declares TransferViewModel and AmountViewModel, each built with positional get() calls. Its comment warns that every dependency must be defined in a loaded module or creating the view model fails. CommissionViewModel (in app.payment3) and PaymentFormViewModel have no definition at all, so any screen asking for them through Koin cannot be served. I am adding both to this module as viewModel entries next to the existing ones, because that is where the transfer's dialogs belong, rather than in a separate module that would also have to be loaded. CommissionViewModel takes six constructor arguments, resolved by get(). PaymentFormViewModel takes none.

Each of those six types still needs a definition in some loaded module. I should check that against the other modules changing alongside this one, since a single missing binding would fail at creation. A Koin module check or verify test should pin down that both view models resolve.